The RecyclerView setup helper lives under several different names and import paths. Across screens it is variously called configureList, setupList, configure, configureRecyclerView and applyLinearLayout. In this brand popup it is imported from a top-level session package. Every caller should use one consistently named helper from the app's own session package, so list setup is easy to find and behaves the same everywhere.

On tablets, the brand popup sets its width to half of DensityUtil.displayMetrics.widthPixels. It then calls SessionManager.configureList on the binding's listView, imported from the bare session package. If the list already has item decorations, it calls listView.f0(), which is unclear; its role still needs a look. The same helper is reached elsewhere under setupList, configureRecyclerView, configure and applyLinearLayout, sometimes imported from uikit or session. That scatter is the problem. I am settling on app.session.SessionManager.setupRecyclerView as the single name, because it says what it takes.

Here I only switch the import and the call. The width logic and the decoration check stay as they are, and the non-tablet path is untouched. ValueObserver has the same tablet block and has to change in step, along with every other caller of the old names. A test should confirm that on a tablet the popup is half-width and that setupRecyclerView is applied to listView before the decoration-count check runs.